Across the app, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(WebView)`. Those casts are redundant now and produce lint and IDE noise. Every activity, fragment and dialog should look up views without them, and behavior should stay identical.

In this activity's `initView`, `backIMg`, `pg1` and `mWebView` are assigned from `findViewById` with explicit `(ImageView)`, `(ProgressBar)` and `(WebView)` casts. With a compile SDK at API 26 or newer, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the casts add nothing except warnings. I drop them and keep everything else as it is: `removeTopBanner`, the `setting` visibility call, the back click handler and the WebView setup.

The same cleanup belongs in the other activities, fragments and dialogs, including `view.findViewById` on inflated layouts. The one case that still needs a look is a lookup passed straight into a method, where nothing fixes the type and inference could fail. Here every result goes into a typed field, so that doesn't arise. A clean compile and a quick launch of the screen are the checks. A wrong view type would still fail at runtime, as it did before.